The GATT callback tasks reach the printer through the confusing chain `outer.outer`. Both the task field and the callback's own printer reference are named `outer`, so it is hard to tell which object each hop refers to. Clearer names would make these handlers easier to read and maintain.

Each task, such as ServicesDiscoveredTask, keeps a `BluetoothBlePrinter.GattCallback` in a field called `outer`. GattCallback in turn keeps the enclosing printer in a field also called `outer`. So `run()` checks `outer.outer.isCurrentGatt(gatt)` and then posts MSG_SERVICES_DISCOVERED through `outer.outer.postMessage`. The behaviour is fine, but the doubled name hides the fact that the first hop is the callback and the second is the printer. I am renaming the task field to `callback` and GattCallback's field to `printer`, which makes the chain read as `callback.printer`. I prefer this to having tasks hold the printer directly, because that would change every constructor's contract.

Renaming GattCallback's field breaks every task that reads it. So DescriptorWriteTask, CharacteristicWriteTask, ConnectionStateTask, CharacteristicChangedTask and RssiReadTask change together, along with the callback's own `outer.post` and `outer.isCurrentGatt` calls. Other users of that field probably need a search too. Behaviour stays the same. A test should still pin down two things: a stale gatt posts nothing, and a current gatt forwards its status unchanged.